The LazyFragment subclasses override one-letter methods: t() builds views, o() runs the lazy load, s() returns the layout, and q() looks up a view. Nobody can tell what they do without opening the base class. Give these hooks and the lookup helper descriptive names so that fragment code reads clearly and is easier to maintain.

Today the image-text fragment overrides t() to look up the recycler view and the empty view, set up the adapter and the helper, and return nothing. It overrides o() to call loadImageTexts() and s() to return its layout id. All view lookups go through q(). These names say nothing about their roles. I am renaming them to initView(), onLazyLoad() and getLayoutId(), and q() becomes findViewById(). Bodies and call order stay exactly as they are. Because every subclass overrides these hooks, LazyFragment itself has to be renamed first. Then every subclass has to move in step: QiHaoBaoInComeOrderFragment, HotScriptFragment, ScriptStoreCateFragment, MaterialLibraryMusicFragment, ScriptStoreFragment, PutFragment and any others.

Keeping @Override on each method is what makes this safe. Any fragment I miss fails to compile instead of silently never being called. A test should confirm that each fragment still inflates its layout and that lazy loading still fires once. I probably also need to check whether the new findViewById clashes with, or shadows, an existing method on the Fragment base class.